In the station logo panel, the Send action connects to the Importer with connection details that can be out of step with what the application holds. It should use the address and credentials entered through the connect dialog. Separately, the table's fifth column, the Enable toggle, has no header tooltip, while every other column has one.

Right now the Send path in jstlogoPanel calls dataTcp.tcpConnect with importerTcpName, username and password. I read these as the panel's own copies, not parentApp's. When the user changes the Importer address in the connect panel and presses Set, those panel-level values may not follow. Sends would then go to a stale host. Reading parentApp.importerTcpName, parentApp.username and parentApp.password at connect time keeps one source of truth. That beats adding sync code that pushes the values down into the panel. I still need to confirm that parentApp updates these fields when Set is clicked. I should also check that the other connect paths, such as populateMap, use the same source.

columnToolTips lists only four entries, but the table has a fifth column, Enable. A tooltip lookup for that header probably has nothing to return, or overruns the array. I'll add a tip saying the column enables sending the logo and that a click toggles it. Tests should check three things: a committed logo, once enabled and sent, gets an OK reply from the Importer. Changing the Importer in the connect dialog changes what populateMap reaches. And the header tooltip for column 4 is non-null.